The toolbar icon code leans on two in-house shims. One, NullChecks, does the parameter and value null checks. The other, ColorResolver, resolves colours and is reached through a LOCK field that is read into a throwaway local and never used. Neither adds anything over the Kotlin runtime's null intrinsics or AndroidX's colour lookup, and both make the code harder to read and keep up. I want the toolbar icon class and its sibling toolbar and adapter classes to use the standard library equivalents, with exactly the same behaviour. That means the same parameter names in the null checks and the same default toolbar colour.

Today ToolbarRightIcon runs its null assertions through NullChecks. These are checkNotNullParameter on rightIconText, rightIconAccessibilityText and tvRightIcon, checkNotNull on each re-read of toolbarData.rightIcons inside the binding loop, and checkNotNullExpressionValue on the fetched icon. The class gets its default colour from ColorResolver.Impl.resolveColor with R.color.toolbar_controller_color. It does that twice: once in the constructor to seed textColor, and once in applyIcon to compare against the icon's colour. Each of those call sites first reads ColorResolver.LOCK into a local named obj and never touches it again.

The need is plain consolidation. NullChecks has the same method names and argument shapes as kotlin.jvm.internal.Intrinsics. ColorResolver.Impl.resolveColor takes a context and a colour resource, just as ContextCompat.getColor does. Keeping private copies of these means two more packages that readers have to trace. The unused LOCK reads look like they matter when they probably don't. I don't want anyone puzzling over whether some locking is going on here.

I'll do this as a direct substitution, not a wrapper, and keep every message string unchanged. One example is "toolbarData.rightIconList!![i]", even though the field is now called rightIcons. A failing check then reports what it reported before. I'll drop the LOCK reads entirely instead of carrying them over, since nothing reads the local. I'm not going to collapse the repeated re-fetch-and-check of toolbarData.rightIcons into a single local. That would be tidier, but it changes the structure and is a separate piece of work. The same goes for the odd checkNotNull on the int importance, which only boxes a value that can never be null. I leave it as a one-for-one call.

The edge case that matters is colour equality in applyIcon. The view colour is overridden only when textColor differs from the resolved default. Both the seed value and the comparison must therefore come from the same lookup, or every icon would suddenly look "custom". Switching both sites to ContextCompat.getColor with the same context and resource keeps them in step. I should still confirm that resolveColor didn't apply theme or tint logic that getColor lacks. If it did, the default colour would shift slightly.

The same swap is needed wherever these shims appear, including the ToolbarData constructor's colour default and its checkNotNullParameter calls. Billing and service adapters are also affected, and ServiceSuccessFragment has two bare m7.e_2.o parameter checks that are the same kind of assertion. Those files also move some imports to the packages that now hold the shared adapter, formatting, strings and lazy types, so the build has to agree across all of them. Once nothing imports NullChecks or ColorResolver any more, the shims can probably go. That needs a project-wide search first, since the imports come from more than one package.

A test should pin down two things. First, a ToolbarRightIcon built in the default state leaves the view's text colour at toolbarData.color after applyIcon, while one with a different textColor overrides it. Second, passing null for rightIconText still throws with the parameter name "rightIconText" in the message. The importance path is also worth covering: an icon with the default importance 2 should still mark the view IMPORTANT_FOR_ACCESSIBILITY_NO.